The smoothing applet's tests do not exercise it the way a user does. One injects a subclass to reach the project, and the other builds the project by hand and calls the smoothing methods directly. Neither starts the applet from its plain main() or presses the panel buttons. The roughness measure is absolute, so a mesh that only shrinks counts as smoother. I want tests that open the default noisy octahedron through main() and trigger L0, Metric Laplacian and Bilateral Filter from the panel. They should check the results in scale-independent terms, and for L0 that an octahedron comes back.

Today the first test subclasses PaSmoothOp, overriding getProject to capture the project into an array, and starts it through the two-argument PaSmoothOp.main(applet, args). It then polls in a sleep loop until the project's m_elemNormals is set, calls L0_areaSparse directly and checks that roughness drops below 0.6 of its value before. The second test skips the applet entirely. It constructs a PjSmoothOp on the model path, calls start(), then calls bilStarSmooth and metriclap. That test has no headless assumption, even though the class comment says a display is needed. Neither test touches the inspector panel, where the user actually presses the buttons and sets the iteration count.

The measure is also weak. roughness is the mean distance of each vertex to the centroid of its neighbours, returned as r/n. Any operator that shrinks the mesh lowers that number without making it any less noisy, and Laplacian-type smoothing shrinks. I divide by the summed distance of the vertices from getCenterOfGravity, so the measure is relative to the size of the mesh. For L0 the claim I care about is stronger than "less rough": it should give back an octahedron with flat faces and sharp edges. So I add offOctahedron, the standard deviation of |x|+|y|+|z| over the vertices divided by its mean. That is zero for any octahedron centred on the origin, whatever its size.

Other smoother tests in the project are moving to a shared helper, AppletRun in jv.project. Its opened(class) hands back the applet that main() started, project() gets its project, and restore() undoes whatever the run changed. I use it here too instead of keeping the getProject override and the polling loop. That lets the test call the ordinary PaSmoothOp.main(String[]), and restore() in an @After keeps the runs from leaking into each other. Whether the two-argument main overload still has other callers, or can go, needs a look.

The test itself goes through a small press helper. It starts the applet from main, takes the PjSmoothOp, and clones the geometry before anything runs. If it is asked for a positive iteration count it sets m_noItera. It then gets PjSmoothOp_IP through assureInspector("Info", "_IP") and fires an ActionEvent from m_L0, m_BilFil or m_metricLaplacian into actionPerformed. A count of 0 leaves the panel default alone. Each press opens a fresh applet, so every filter starts from the noisy model, not from the last result.

The Bilateral Filter needs care. With its default of 50 steps it rounds the octahedron off, and even the relative roughness is not a fair judge of that. So I press it with one iteration, where it plainly removes noise. The Metric Laplacian keeps the default.

The single test, smoothersOnTheNoisyOctahedron, assumes a display. It pins the model to 258 vertices and 512 elements. For L0 it requires offOctahedron to fall below 0.4 of its value before. For the Metric Laplacian it requires relative roughness below 0.5 of before, and for one Bilateral step below 0.85. Those bounds state what each filter should do for its size, and shrinkage alone cannot satisfy any of them.